When the main screen is destroyed, it leaves things behind. Its two background polling threads keep running. Its broadcast receivers stay registered. The UART service stays bound even after the user quits, so a later start runs on top of leftovers. Two smaller bugs exist as well. The standard-acknowledgement check compares the third byte three times and never looks at the fourth or fifth. The username byte check only examines the first half of the name. Destroying the main screen should release everything it acquired, and both checks should inspect the bytes they are meant to.

Right now `onDestroy` only closes the sport and health message streams. The UART status receiver is registered through `LocalBroadcastManager`, and `mBroadcastReceiver` is registered on the context, probably both in `onCreate`. Neither is unregistered. The service connection is never unbound. `realtimecapthread` and `his_capturer` keep looping. Their sleeps catch `InterruptedException` and ignore it, so even an interrupt would only cut one sleep short before the loop carried on.

To fix this, `onDestroy` unregisters both receivers and then interrupts both threads. Interrupting alone is not enough. `sleep` clears the interrupt flag when it throws, so a swallowed exception loses the signal for good. Every catch block around a `sleep` in those threads therefore has to `return`, including the 50 ms waits inside the timeout-counting loops. Since the threads only block in `sleep`, returning from the catch is enough. They don't need a separate cancellation flag. I still need to check that nothing in these loops blocks some other way that an interrupt wouldn't reach.

Unbinding the service needs more care. If the activity is rebuilt after a configuration change, the new instance will want the same UART service. Unbinding there could tear the service down and drop the band connection. So I unbind only when `isFinishing()` is true. The receivers and threads belong to this instance, so they are released either way. The test should expect exactly one unbound connection after the quit path. It should also check that no receiver of the kind the screen registers, probably `BroadcastReceiverMgr`, is still registered. Finally, it should confirm both threads are dead after a short join.

`Isstandard_ack` repeats `buf[2] == 0x00` three times. As a result, any buffer starting 0x33, 0x00, 0x00 is accepted whatever the next two bytes hold. The intent is clearly a five-byte pattern, so the last two comparisons should look at indexes 3 and 4. This tightens acceptance. Callers that were passing on a loose match will now get 0. That is the point, but it is worth keeping in mind if something starts timing out.

In the username check, the loop runs `i` across `usrnamelen` but reads `usrnamebytes[i / 2]`. Each early byte is checked twice and the second half is never checked. The method returns as soon as any byte is positive, probably meaning "contains plain ASCII", before loading the hzk16 font table. With the halved index, a name whose ASCII characters sit only in its latter half slips through. Indexing by `i` directly fixes that.

While I'm in here, the file stream in `readUserData` and the raw resource stream for hzk16 are closed only on the success path. If `read` throws, they leak. Moving both into try-with-resources closes them on every path. It also removes the separate `fin` declaration and the explicit `close` calls, without changing what is read or how the data is parsed.